The SDK's shared JSON and logging helpers are spread across several differently named internal packages, each with its own method names. The microphone audio track should use the single consolidated utility package, so that every module logs and builds JSON the same way.

MicrophoneAudioTrackImpl imports JsonUtils and Logger from rtc.sdk.internal.engine.util. Other classes pull the same helpers from other packages: QNFileLogHelper uses rtc.engine.internal.base.util, and QNRTC uses app.app.app.rtc.util. The helpers are now being gathered under app.rtc.sdk.core.util, where JsonUtils.put swallows a JSONException and logs a warning through Logger.warn. So this track class has to point at the new package. Its setVolume rejection message also has to call Logger.debug, since that is the name the consolidated Logger uses in place of d. The guard itself stays as it is: volume below 0.0 or above 10.0 logs and returns. I'm keeping the change to a straight import swap and a method rename rather than adding a local wrapper, because the goal is one logging surface.

Any other JsonUtils calls in this file probably need checking against the new put signature. The same applies to other Logger short names elsewhere in the class. Compilation is the main check. A small test that setVolume returns early for out-of-range values, for example 10.5 or -1, would be enough here.